The survey detail screen doesn't build cleanly against the Android support library and Gson. Its imports, fields and calls use types and methods with unclear names, such as Ou3007o8ooOou3007, Oo0_2 and O8〇oO8〇88, that don't match either library's public API. That blocks compiling and maintaining the push-message handling and the fragment swapping on this screen. The screen should use the standard fragment manager and JSON parser names. Behaviour should stay as it is today: valid pushes are routed, malformed ones are ignored, and task fragments are replaced in the content area.

The activity keeps a lazily created JSON parser and a cached fragment manager. In initMessageView it creates the parser on the first message and parses the push content into a PushContentBean. If the bean has a custom part with a non-empty type, it hands off to RoadMessage. A parse exception of one specific type is caught and swallowed. ReplaceFragment gets the support fragment manager on first use, starts a transaction, replaces whatever is in R.id.task_content and commits. None of this logic is wrong. The problem is that every fragment manager and Gson reference uses an unclear identifier instead of the real API name. The code therefore won't resolve against the support library's FragmentManager or Gson, and a reader can't tell what each call does.

The fix is to spell these references with their real names and leave the surrounding logic exactly as it is. The imports become android.support.v4.app.FragmentManager, com.google.gson.Gson and com.google.gson.JsonSyntaxException. The field types follow those imports. The parse call becomes fromJson, and the transaction chain becomes beginTransaction, replace and commit. I could also take the chance to restructure the push handling or share the parser, but that would mix a behaviour change into what should be a pure renaming.

The choices that matter are which exception to catch and which commit to use. The swallowed exception is the JSON syntax one, so malformed pushes still show nothing, and I keep that catch exactly as narrow as it is now. For the transaction, this screen calls what is probably plain commit. Another detail screen calls the state-loss-tolerant variant, but I keep plain commit here so the timing and state behaviour of this screen don't shift. The same kind of renaming is needed in RoadDetailActivity, BargeTrailerdetayActivity and AliBaseActivity. Those screens use the same parser and exception, and some also use the pickerview classes, NotificationCompat, ContextCompat, MenuBuilder and Nullable. Those files get the same treatment, and any remaining unclear references elsewhere in the project still need a look before the build is clean.

A test should pin down three things. A well-formed push whose custom part has a non-empty type reaches RoadMessage. A well-formed push with no custom part or an empty type does nothing. A malformed JSON string is absorbed without an exception escaping initMessageView. It should also check that calling ReplaceFragment twice reuses the same manager and leaves the newest fragment in R.id.task_content.